On the knock-off scheduling task screen, two things go wrong. A picked date can appear in the date field even when the screen's stored start or end date does not match it. Adding a driver/vehicle after editing one can change the earlier entry instead of adding a new one. Both should stay consistent.

In the date picker callback I build dateText and write it straight into dateEdit. Then, for the start date, I push it into mStartDate and go on to check it via DateUtil.getLongTime. The field is probably also fed from the mStartDate/end-date LiveData through an observer. If so, the direct setText either duplicates that update or shows a date the later checks may refuse. I'd rather let the LiveData be the only thing that drives the text, so I drop the direct write. I still need to check that both the start and end branches have an observer that fills dateEdit; otherwise the field would stay blank.

The add-driver/vehicle flow reads itemCount and branches on assignType "2" or "4". It never clears mEditDriverVehiclePosition. After a row has been edited, that index probably stays set, so the next add is treated as an edit of that row. Resetting it to -1 at the start of the add path keeps add and edit apart.

Tests should cover two cases. First, picking a rejected start date leaves the field and the stored value in agreement. Second, editing a row and then adding a new one appends a row and leaves the edited one unchanged.